The `createBoringLayout` helper in `BoringLayoutUtils` takes its parameters under meaningless names like `i`, `f`, `f2`, `z` and `i2`. Callers and maintainers cannot tell which float is the spacing multiplier and which is the added spacing, or what the ints and boolean mean. The parameters should carry descriptive names.

Right now `createBoringLayout` only forwards its arguments to the `BoringLayout` constructor. Its signature names them `i`, `f`, `f2`, `z` and `i2`, so it says nothing about their roles. The two floats can be swapped without any compiler complaint, and the two ints can be confused in the same way. I'll rename them after the `BoringLayout` constructor's own parameters: `outerWidth`, `spacingMult`, `spacingAdd`, `includePad` and `ellipsizedWidth`. That way the helper reads the same as the platform API it wraps.

This is a rename only. The types, the parameter order and the forwarding order into `new BoringLayout(...)` stay exactly the same, so behaviour doesn't change and callers need no edits. Java parameter names aren't part of the call contract. I'll leave the other helper below, the one noted as returning null for right-to-left text, alone. No new test is needed. If anything, an existing test that builds a layout should keep passing, which confirms the arguments still reach the constructor in the right positions.